The bottom input's slide animation, and the spring code it shares with the press animator, calls a spring library through one-letter classes and methods with unclear names. Nobody can tell what a call does without digging. The goal is for this code to read as a plain spring API, with identical behaviour, so it can be maintained safely.

In animateInput, BottomInputViewHolder creates its spring lazily the first time through, with o.c().b(). It attaches a listener with a(...) and then calls b(h), where h is 0 when isOpen is true and rootView.getHeight() otherwise. In BottomInputSpringListener, which extends h, the update callback reads b() and writes that value into rootView's translationY. So b(double) sets the target and b() returns the current value. ViewPressAnimator adds a(0.0) as well, which sets the current value. With these names it is easy to misread which call does what. I'll switch to the readable spring API: Spring, SpringSystem.create().createSpring(), addListener, setEndValue, setCurrentValue, getCurrentValue, and SimpleSpringListener.

The listener classes take the spring type as a parameter, so BottomInputSpringListener, ShowSpringListener and ViewPressAnimator must all move in the same step or the overrides won't compile. ViewPressAnimator's throttled click chain gets readable names too. Behaviour should stay the same. The spring is still created once and reused, and the target is still 0 or the root height. A test should check that toggling the input drives translationY toward 0 when open and toward the root's height when closed.